Several small methods in the table model base class store a value in a local variable only to return it on the next line. getBackColor, getForeColor and oddColor all do this, and oddColor also reassigns its own parameter. The methods should return their values directly, with behaviour unchanged: odd rows striped, even rows and foreground colours untouched. This keeps the code easier to read and in line with the same cleanup elsewhere.

Right now getBackColor puts getColors(row, col).BACK into a local and passes that to oddColor. getForeColor puts FORE into a local and returns it. oddColor reassigns its color parameter with the ternary (row % 2 != 0 → TotallColor.add with the BRANCO_GELO channels, else the color unchanged) and then returns it. None of these locals does anything, and reassigning a parameter makes oddColor look as if it has side effects it doesn't have. I'll fold each one into a direct return expression. This is the same kind of cleanup I'm doing in DelphiTime and FormatadorCampos.

Semantics must not move. getColors is still called exactly once per call. The same ternary is evaluated. The parity test stays row % 2 != 0, so negative odd rows still count as odd. The comments describing the AND with BRANCO_GELO stay accurate. oddColor is protected, so subclasses may override it. Its signature stays the same, and I'll leave the parameter non-final. A test should pin down that BRANCO on row 1 comes back as F0 per channel, that row 0 returns the colour unchanged, and that getForeColor never applies striping.